PreconditionTableImpl's reflective feature switch (eGet, eSet, eUnset, eIsSet) still calls the old accessor names for the inherited diagram-element features: getEObjectElements, getChildElements, getId/setId and getDefaultColumnWidth/setDefaultColumnWidth. The table base and its siblings now expose these features under the renamed API, so the precondition table no longer lines up with them and probably fails to compile. It should answer generic, reflective access to features 1, 3, 8 and 9 the same way the other STAMP tables do, with the same defaults. This matters because editors and serialization depend on reflective access.

Right now PreconditionTableImpl extends StampTableImpl and overrides the reflective dispatch for feature IDs 0 through 11. Feature 1 goes to getEObjectElements and feature 3 to getChildElements. Feature 8 is a String handled by getId/setId, with "" as the unset value. Feature 9 is a Double handled by getDefaultColumnWidth/setDefaultColumnWidth, with 300.0 as the default. eIsSet compares the id and defaultColumnWidth fields directly.

StampTableImpl is being moved onto one naming scheme. There, feature 1 is getModelElements, feature 2 is getOwningElement/basicGetOwningElement, feature 3 is getOwnedElements, feature 8 is documentation and feature 9 is resolution. HCFSummeryTableImpl is being moved under StampTableImpl with the same names. With those changes, the precondition table's calls to the old names no longer match the parent, and the fields it checks in eIsSet are probably gone.

My plan is to change only the names and keep the feature IDs, the casts and the default values exactly as they are. Feature 8 still unsets to "" and counts as set only when it differs from "". Feature 9 still unsets to 300.0 and counts as set when it differs from 300.0. I considered deleting these overrides and letting StampTableImpl handle everything, since the switch mostly repeats the parent. I'm not doing that here: features 10 and 11 and whatever else this class adds still go through its own switch, and keeping the file's structure makes the change easy to review. Cases 0, 2, 4 and 7 already match the parent, so they stay as they are.

There are a few edge cases. The feature 9 setter unboxes a Double, so passing null throws, and a comment in the sibling class notes the same thing. I'm keeping that behavior. In eIsSet, feature 8 compares with !"".equals(documentation), which means a null documentation counts as set. That matches the sibling classes, so I'm leaving it too. The raw Collection casts for features 1 and 3 also stay; only the called methods change. I still need to check that the documentation and resolution fields are protected in StampTableImpl or its ancestors so this subclass can read them. I also need to find any generated interface, factory or package literal that still refers to the old names.

A test should create a PreconditionTable and set each of features 1, 3, 8 and 9 through eSet. It should then read them back with eGet. After eUnset, it should confirm that feature 8 is "", feature 9 is 300.0, and eIsSet returns false for all four. Setting feature 9 to any value other than 300.0 should make eIsSet true. The test should also check that the same feature ID returns the same kind of value on a PreconditionTable, a StampTable and an HCFSummeryTable.